The parameters fetch trigger hands lifecycle changes to ChildIterator as kind 20, and today that throws, because ChildIterator only implements kinds some caller is known to use. A lifecycle change should simply produce Unit, so the fetch trigger fires instead of crashing.

ChildIterator's invoke switches on a kind number. Kinds whose step no caller shows throw an exception naming their number, so kind 20 falls into that throwing default. Kinds 4, 7, 22 and 25 already share one branch that ignores its argument and returns Unit.INSTANCE. The parameters fetch trigger probably only needs a signal that a lifecycle change happened, not anything derived from the lifecycle value. So kind 20 belongs in that shared branch as one more case label. A separate branch would repeat the same return. Whatever value the lifecycle change carries is ignored.

The class comment lists each kind's meaning, so I extend it to say that kind 20 turns a lifecycle change into the fetch trigger's Unit. Kinds without a caller still throw. A test should check that kind 20 returns Unit.INSTANCE for any argument, null included, and that a kind that is still unknown keeps throwing with its number.